Several comments in Browse3RadioFragment, and one in SearchController, carry an "audit:" tag or describe cases and lines by when they first appeared. Readers cannot act on that wording: it reads like a leftover review marker, not an explanation of the code. I want these notes to say plainly what each member or holder is for, and which cases read it, with the tag and the history wording gone. Nothing should change at runtime. The comments should describe the code as it stands, so they stay correct and useful for whoever maintains this later.

The fragment builds most of its collaborators lazily in its constructor through `kotlin.LazyKt.lazy` with `FragmentCaseSupplier` instances. Four of them, `recordingsMenuLazy`, `sortModeControllerLazy` and the rest, are built directly, and a comment above them explains why. That comment and the one on `GridState` qualify their cases as belonging to "the first commit" or to its "first-commit lines", and the ones on `GridState`, `BrowseActions` and `searchController()` start with "audit:". The facts they state are still useful: no case builds those four, `BrowseFragmentValues` (0) and `RadioFragmentLambda` (21-25) read `GridState`, `FragmentValueSource` 19 runs `BrowseActions`, and Browse1's category (9) and playlist (10) queries apply `searchController()`. The tag and the history wording only add noise and make the notes read like open review items.

I plan to rewrite these comments in place. I will drop the "audit:" prefix, start each sentence with a capital letter, and remove the history qualifier, so each comment keeps the case numbers and the member it describes. The matching comment on the `SearchController` fields gets the same treatment, so that both files describe the Browse1 queries the same way. I considered deleting the comments entirely. They carry real cross-references that are hard to recover from the code, though, so keeping them in a cleaner form is better. I am leaving the `UnsupportedOperationException` messages alone, even though they still say "not in the first commit". They are runtime text that something may match on, and changing them is a separate decision from tidying comments.

Other comments elsewhere in the project probably use the same tag and should get a look, so the wording stays consistent across files. Since only comments change, no behaviour moves and there is nothing new for a test to pin down. It is enough that the project still compiles and the existing tests still pass.